Several callers of the language repository use names and shapes it does not offer. The dispatcher fallbacks want a cached level path by id. The unit loader wants a unit's lesson. The Java section loaders and the practice save task need static access to the offline-failure check and the question merge. They should all reach the existing behaviour without their own glue code.

The repository already has the behaviour. findLevel looks up a cached LevelProgression by level id, and loadUnitLesson does the read-through for a unit's lesson. requireCached gives either the value or a failure when there is no local copy (offline, network error). mergeCachedQuestion keeps or stores an Answer for a unit. What is missing is the entry points under the names the callers use. DispatchedAction's fallbacks read a cached module, UnitDataLoader asks for getLesson, and the Java code (DispatchedAction, SyncTask, PracticeSaveTask) calls statics rather than Kotlin members. I will add thin delegating members, like the existing stepPlanner alias for pathPlanner. I will not rename the originals, because other Kotlin code probably depends on them.

For Java, I will add a companion object with @JvmStatic functions that take the repository explicitly. orOfflineError folds requireCached's result into either the raw value or a Failure2, so the Java loaders can wrap it in Result2. It is typed Any?, which loses type safety but matches the boxed form those loaders expect. I still need to check that Failure2's constructor accepts the throwable requireCached produces. Tests should confirm that a missing value comes back as a Failure2 and a present value passes through unchanged. They should also confirm that readCachedModule and getLesson return exactly what findLevel and loadUnitLesson return.